Several helpers in this Kotlin utility file use cryptic or misleading parameter and variable names. In `getMoneyNumSize` the decimal-places parameter is `ss`. In `getPosition` the total count is `s`. In `toCardNum` the builder is `carNum` even though it builds a card number. The explanatory comments repeat these names. This makes the helpers harder to read and to call correctly. Rename them to descriptive names, in the signatures, the bodies and the comments, without changing what any of the functions return. Callers that pass the money-formatting or wrap-around arguments by name would need updating.

Right now `Double.getMoneyNumSize(moneyUnit, ss = 2)` formats the absolute value with `toNumSize(ss)` and puts "- " before the unit when the value is negative. `getPosition(position, s)` returns `position % s` when `position >= s` and otherwise returns `position` unchanged, so negatives pass through. `toCardNum` strips spaces and collects chunks of `num` characters in a StringBuilder named `carNum`. The names `ss` and `s` say nothing about their role. `carNum` reads like "car number", which is misleading. The comments quote these names, so renaming only the code would leave them stale.

I plan to rename `ss` to `scale`, `s` to `count`, and `carNum` to `cardNum`. I will update the doc comments in the same step, so the example becomes "position 7 with count 5 gives 2" and the note says count must be non-zero once position >= count. I am choosing names over adding fuller KDoc or reordering parameters because the comments already explain the behaviour well. The only problem is the names. The logic, including the remainder handling in `toCardNum` and the fact that input of `num` characters or fewer comes back unchanged, stays as it is.

`carNum` is a local, so renaming it is purely internal. `ss` and `s` are parameters, though, so any Kotlin caller that uses a named argument such as `ss = 0` or `s = size` would stop compiling. I still need to search the project for such call sites. Positional callers are unaffected. Because behaviour does not change, existing tests should pass as they are. Useful checks would be that `getPosition(7, 5)` returns 2, that a negative Double is formatted with "- " before the unit, and that `toCardNum` groups a long string in fours.